The fragments that show the loading dialog still cast their host to AppCompatActivity before passing it to WaitDialog.show, even though the host is already usable as it is. We want these calls cleaned up, so the fragments stop assuming a specific activity subclass and the unused imports go away.

In PatientFragment.submitPatientAction, the loading dialog is opened with WaitDialog.show((AppCompatActivity) getActivity(), "数据加载中...") before loadUniAppVersion runs. The AppCompatActivity import exists only for that cast. YiPuFragment and PatientChildFragment do the same thing. If WaitDialog.show accepts whatever getActivity() returns, which I take to be the case here, then the cast is only noise. It also ties the fragment to an AppCompatActivity host and would throw a ClassCastException under any other host.

My plan is to pass getActivity() straight through and delete the import in all three fragments together, so the pattern stays uniform. I still need to confirm which parameter type the WaitDialog.show overload takes, so that the call compiles without the cast. The dialog text, the request and its callbacks do not change. There is not much logic to test. A build plus a manual check that the dialog still appears and is dismissed when the request finishes should be enough.